The dialog builder in ConfirmDialog2, like other view code in the project such as the choice adapter, passes bare integers to Android APIs. It uses 0 for a transparent window background, -1 and -2 as button identifiers in click callbacks, 0/4/8 for view visibility, and -1 for layout sizes. Comments sit beside many of these literals only to say what the number means. Readers have to remember the framework's numeric values, and a wrong number would slip past review. Every such literal should be replaced with the framework's named value, with no change in behaviour, so the code explains itself.

Right now both build paths in the Builder, the one with the positive listener wired through an anonymous class and the `create()` path with lambdas, hand raw integers to framework calls. The window background is `new ColorDrawable(0)`. The positive button reports `-1` to `positiveListener.onClick` and the negative handlers report `-2`. Hidden buttons get `setVisibility(4)`. The custom content view is added with `new ViewGroup.LayoutParams(-1, -1)`. At the end of `create()`, the negative button's visibility is chosen with `this.cancelable?8:0`. Each of these numbers is an Android constant, and several carry a comment whose only job is to decode it.

Nothing is broken here. The problem is readability and risk. `setVisibility(4)` and `setVisibility(8)` differ in a way that matters for layout. INVISIBLE keeps the space and GONE frees it. With bare digits that difference is easy to miss. The button codes are similar: `-1` versus `-2` gives the listener no hint of which button fired. I want every literal replaced by the constant with the same value: `Color.TRANSPARENT`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs one new import for `android.graphics.Color`. `DialogInterface` is already imported, and `View` and `ViewGroup` are already in use in the file.

I could put local named constants in the class instead, but that only repeats what the framework already defines, and readers already know the framework names. So I use the SDK constants directly. The comments that only translated a number go away. The comments that explain intent stay, reduced to the intent. An example is the note that INVISIBLE keeps the button's space so the other button doesn't shift. I also keep the comment on the transparent ColorDrawable and the throwaway LinearLayout, because they explain why, not what. The comment above the cancelable line still says VISIBLE (0) and GONE (8). It stays accurate, so I leave it.

This has to be a pure rename of values. Every constant is equal to the literal it replaces, so dialogs look and behave as before. That includes the odd override at the end of `create()`. It still runs after the `negativeText` branch, so it shows the negative button whenever `cancelable` is false, even if no text was set. This cleanup leaves that decision alone on purpose. I also leave `getSystemService("layout_inflater")` as it is here. Its string literal is a similar candidate for a named constant, but it needs its own look.

The same kind of literal appears elsewhere. For example, the choice adapter uses `setVisibility(0)` and `setVisibility(4)` with a decoding comment, so it gets the same treatment in the same pass. Other view classes probably have similar literals too. They need a search for `setVisibility(` with digit arguments, `LayoutParams(-1` and `LayoutParams(-2`, `ColorDrawable(0)`, and `onClick(...,` with a negative integer.

For tests, a check that compares behaviour works best. Build a dialog through each path, with and without `positiveText` and `negativeText`, and with `cancelable` true and false. Then assert the visibility of `positiveButton` and `negativeButton`. The listeners should receive `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` when the buttons are clicked. A supplied `contentView` should get MATCH_PARENT layout params in both dimensions. These expectations hold both before and after the cleanup, which confirms nothing shifted.